The concrete history database class is misspelled as CaoncreteDB. Its name is misspelled in the import, the field type and the construction in every calculator screen and in the history list. It should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "Concrete" find it.

Today ConcreteHistoryAdapter imports CaoncreteDB, holds it in a field named db and builds one in its constructor from the context it is given. The same misspelled type appears across SlabActivity, ConcreteMix, FootingActivity2, StepsActivity, SteelWeigthActivity, SquareColumnActivity and the ConcreteHistory screen. The class itself extends BaseAppDB and only wraps a constructor plus history access. So the problem is purely the name, and the right fix is a rename of the class and its file, not an alias or a subclass kept for the old spelling. A leftover alias would just leave the typo around.

Renaming the class breaks every reference at compile time, so each import, field, local and constructor call has to move together. So does the comment in SteelWeigthActivity that names the class. Behaviour must not change: addCalcHistory and getAllHistoryData stay as they are, and the underlying table and column names still come from BaseAppDB. There is nothing new to test. A clean build, plus saving one calculation and seeing it in the history list, confirms the rename is complete. I also need to search for any remaining "Caoncrete" strings, including in other files.